CouponsGiftsViewModel, which drives the coupon and gift badge counts on the shop screen, is out of step with the coupon, my-coupons and gifts repositories it is meant to be built from. It calls members under names those repositories probably do not expose, so it cannot be created through a ViewModelProvider factory. The screen needs the view model to talk to these repositories directly, with the counting, loading and badge-clearing behaviour unchanged.

Today the view model reaches its collaborators through short or property-style names. It reads couponsBadges and giftsBadges as properties, calls getMyCoupons(true), myGifts() and storeGifts(), and subscribes through a method called p, whose purpose is unclear. The factory that will build it passes a BadgedCouponRepository, a MyCouponsRepository and a GiftsRepository, in that order. Those types probably expose getCouponsBadges(), getGiftsBadges(), observeMyCoupons(), fetchMyGifts() and fetchStorePage(), and return streams that take a normal subscribe with success and error callbacks. I still need to confirm those signatures before editing.

I'll change only the call sites and keep each call's semantics. I won't put a shim on the repositories to recreate the old names, because that would keep the unclear p naming alive. The coupon field's name begins with an unusual character. I'm leaving it as is, because the factory passes arguments by position. Behaviour that must hold: loadCounts still fires two independent requests, each count is the size of its list, and a failure in one still calls resetLoading and leaves the other count alone. observeGiftsUpdates still reloads counts only when handleResult accepts the store response. clearCounters still clears both badge stores. Tests should cover one request failing while the other succeeds, handleResult returning false so no reload happens, and both clear calls happening.